The add-card screen's content no longer matches the button, action and snackbar APIs it calls, so it does not compile alongside the other payment screens being aligned. The save button and the snackbar that shows add-card messages must keep working.

Right now AddCardContent calls showLabeledButton through PaymentActivationContent and passes a `text` argument. It builds SubmitCardAction with named arguments such as saveEnabledState and holderState. Inside SnackbarHost it draws SheetContent(scaffoldState = scope) and never uses the snackbar data the host hands it. The button helper is probably reachable directly from app.payment.ui2 and takes `label`. SubmitCardAction's own parameters are named differently: it refers to loadingState and cvvState, for example. So the named arguments cannot resolve. I switch to the direct call and to `label`, and I pass the action's arguments by position.

Passing by position only works if the order matches the SubmitCardAction constructor. I still need to check that order, because a mismatch between two same-typed MutableState values would compile and silently swap fields. For the snackbar I render the material Snackbar with the host's data, so the queued message actually shows. The comment above it still mentions SheetContent and needs a look. A test should pin down that tapping save is enabled only when isError is true, and that a shown snackbar message appears.